The metadata observables take a string argument that ends up as the second argument to the Apple song lookup, and it is also stored in every metadata response they emit. The outer entry point calls it a station name, while the ICY helper calls the same value a station id. Neither name fits how the value seems to be used, which is as a country code for the song search. Callers can easily pass the wrong thing. The argument should be named for what it really is, consistently across both metadata paths, with no change in behaviour.

Today `observeMetadata` takes a `stationName` string and threads it everywhere. It goes into `parseApiMetadata` for each server poll, into `RxIcyMetadataObservable.getObservable` for the fallback stream, and into the `emptyResponse` returned by `onErrorReturnItem` when retries are exhausted. Inside the ICY class the same value is called `stationId`. From there it goes to `getAppleMetadataFromApi`, then to `AppleSongsAPI.getSongInfo(icyMetadata, stationId)`, and into the `MetadataResponse` built by `parseAppleMetadata` and by the error fallback. So one value carries two different names, and its real destination is the Apple lookup. That lookup probably expects a country code, so both names mislead.

I'm going to rename the parameter to `countryCode` in every method along both paths. That covers `observeMetadata`, `parseApiMetadata`, `getObservable`, `getAppleMetadataFromApi` and `parseAppleMetadata`, with every pass-through updated to match. I considered keeping a station argument and working out the country inside, but these classes have no station model to work it out from, and that would change what callers supply. A plain rename keeps the signatures' types and argument order the same, so nothing changes at runtime. The repeat delay, the `takeWhile` on `noMetadataAvailable`, `distinctUntilChanged` and the retry policy are all left as they are.

Beyond these two classes, I still need to check the callers of `observeMetadata`. If any of them really pass a station name, that is a genuine bug rather than a naming issue, and it would show up as failed or wrong-region song lookups. I also need to look at the `MetadataResponse` field that receives this value and at `emptyResponse`'s parameter, since they probably carry a station-flavoured name too. The null path is worth keeping in mind: a missing country code still goes straight to the API and into `emptyResponse`, and this work doesn't change that.

Tests should pin down the forwarding. With a null `getApiMetadata()`, `parseApiMetadata` should return an empty response carrying the given code. With populated metadata, the built response should carry the same code. `getAppleMetadataFromApi` should hand the code to `AppleSongsAPI.getSongInfo` unchanged and turn a null result into an empty `Music`. Given an empty `Music` result, `parseAppleMetadata` should store the code, the ICY string and the date it was given.